String resources are looked up through a helper called `ViewUtils.getString3`. The "3" suffix says nothing about what it does, and it reads like a leftover variant. Every caller should use a plainly named `ViewUtils.getString` with the same behaviour. That makes call sites readable and keeps new code from copying the odd name.

Today `BaseBindingActivity` turns a string resource ID into text by calling `ViewUtils.getString3(this, stringResId)` in two places: `showWarningRes` passes the result to `showWarning`, and `showToastRes` passes it to `showToast`. The same helper is used across the app, in toast utilities, the cart, password recovery, refunds, the countdown timer, the city picker, after-sales and the product detail presenter. All of them pass a context and a resource ID. The name is unclear, but the call shape is uniform, so a straight rename to `getString` keeps every call site's arguments and meaning.

I'm renaming rather than adding an alias. Keeping both names would leave two spellings for the same thing. This means `ViewUtils` itself has to change. It needs a look to confirm that a `getString(Context, Int)` overload does not clash with anything already there, and that every remaining `getString3` caller moves over so the build still compiles. Behaviour should not change, so the existing toast and warning paths are enough to check the resolved text.